On the role-learning screen, a fresh start can show the challenge-mode prompt. Confirming it should start challenge mode directly, but the prompt can currently come back, because nothing stops it when the mode is already challenge. Separately, after the server says there is no latest conversation to resume, the screen shows only the start button but still remembers the old unfinished conversation. Both should behave cleanly.

When a fresh start begins and continueLearning is false, the launch path calls autoStartChallengeModePracticeIfNeeded. If that opens the prompt, the launch stops, and confirming it calls back into the launch path with CHALLENGE_MODE. The only thing that stops a second prompt is timing: a timestamp is saved before the dialog, so the nested call lands inside a 5-minute window. That is indirect and fragile. I'll skip the prompt check when modeArgs is already ConversationMode.CHALLENGE_MODE, which means it only runs for a fresh normal-mode start, and update the comment to say so. I'm keeping the timestamp throttle in place, since it still limits how often fresh normal starts see the prompt. A test should confirm that confirming the prompt launches challenge mode once with no second dialog, and that a fresh normal start still prompts.

In the error handler, the reason ERROR_REASON_MOCK_TEST_LATEST_CONVERSATION_NOT_FOUND hides the restart/resume buttons and shows only start, but unfinishedConversation keeps its old value. Code that reads it later could still act as if there is something to resume, so I'll clear it to null in that branch. Other error reasons stay as they are.